The voice recorder button stores the recording result in a `com.google.b.a.i` and reads it with the opaque methods `b()` and `c()`. This makes it hard to tell what the code does when recording stops. It should use the readable Guava `Optional` type that the rest of the codebase is moving to.

When recording stops, the button hides the recording container and calls `recorder.stopRecording()`. It then reads `recorder.outputFile` as a `com.google.b.a.i<File>`. If the recording is discarded, it deletes the file's absolute path, or passes null when there is no file, and calls `onRecordingCancelled`. Otherwise it hands the file, or null, to `onRecordingFinished`. From how they are used, `b()` acts as a presence check and `c()` as a getter, but the names hide that. The same type is being switched to `com.google.common.base.Optional` in the notification, toolbar and layout classes.

I change the local type to `Optional<File>` and swap `b()`/`c()` for `isPresent()`/`get()`, keeping every branch and its null fallback as it is. This only compiles if `recorder.outputFile` is declared as Guava `Optional` too, so that field probably needs the same change, and I still need to check it. A test should cover both the discard and finish paths, each with the file present and with it absent.